In the notifications view model, the "read all notifications" event is exposed as a plain Boolean. Observers learn only that something happened, not what the server sent back. The event should carry the server's response so the screen can react to its actual content.

Right now NotificationVM holds readAllEvent as a SingleLiveEvent<Boolean>, and getReadAllEvent() exposes it as LiveData<Boolean>. readAllNotifications() launches in viewModelScope and collects notificationsRepository.readAllNotifications(). The Boolean hides the response body, so the UI cannot show a server message or check a status field. I'll make the event and its getter typed as ResponseBaseModel<Any> and import that class.

I'm choosing ResponseBaseModel<Any> over a narrower model because a read-all response probably has no meaningful data payload. Other view models are moving their events off loose Any types toward concrete models, and this keeps to that direction. Inside the collect block, wherever the code posts to readAllEvent, it has to post the response model and not true/false. Every observer of getReadAllEvent() also needs updating, because they currently expect a Boolean. A test should check that a successful read-all emits exactly one event carrying the repository's response, and that the single-shot behaviour holds.